In EPG loading mode 2, visible channels behave backwards when the schedule time changes. Changing the time from the header leaves expired pagers showing stale events, while an ordinary scroll blanks them until they reload. A header time change should hide expired pagers until fresh data arrives, and scrolling should keep them visible without flicker.

When mEpgLoadingMode is 2, the time-change handler records the delta and the new scheduleTime. It then calls loadPagerEventsForVisibleChannels with the negation of update. A comment even describes this as an intentional inversion. The effect is that a header-driven change (update true) keeps expired pagers shown, and a scroll-driven call (update false) hides them. That is the opposite of what users need. A jump in time from the header makes the old events wrong, so they should disappear until they reload. A scroll keeps the same time context, so blanking the pagers only causes flicker.

The fix is to pass update straight through and rewrite the comment to match. I don't want to add a second flag or flip the meaning inside loadPagerEventsForVisibleChannels. Other callers probably depend on its current parameter meaning, and I still need to check them. A test in mode 2 should check that update true hides expired visible pagers until reload and update false leaves them visible. mLastTimeChangeDelta and mLastTimeChanged should be updated the same way in both cases.